This activity has accumulated leftover noise that makes it harder to read and to debug. Several debug log messages still carry a stale "@Fixed" prefix. It suggests some past fix and means nothing to anyone reading logcat now. A comment in the ad setup is numbered "Step 1" even though no other steps follow. A validation routine computes the size of the MonitoredStopVisit array and then throws it away. The wanted outcome is logs and comments that describe only what the code does, plus the dead code gone. Behaviour, network requests and return values must stay exactly as they are.

In this class, each of the tasks that build a request URL logs it before calling HttpProcess.postDataOnServer. That covers the encoded query builders, the MTA NYCT and MTABC stop-for-route tasks, and the vehicle-monitoring task. Every one of those Logger.errorLog calls starts with "@Fixed". That word probably marked these URLs as having been corrected at some point. Today it tells a reader nothing and makes the lines look like leftover patch markers. I'll drop "Fixed" and keep the rest of each message, like "@Encoded URI:", "@MTANYCT URL:", "@MTABC URL:" and "@Vehicle Monitoring URL:". The "@" prefix and the descriptive label stay, so anyone filtering logs by those labels still finds them. The URL values logged and sent are untouched.

The JSON check that walks down to "MonitoredStopVisit" reassigns destination and then has an if block that reads its length into a local int, size, that is never used. The null check is pointless too. getJSONArray either returns an array or throws, and the surrounding try/catch already turns a throw into the failure path. Taking the block out changes neither outcome. A present array still returns true, and a missing key still goes to the catch. I'm deleting it rather than turning it into a real emptiness check. Making an empty array fail validation would change how callers behave, and that's not what this cleanup is for. The "Step 1" comment before the AdView creation only loses its numbering, since no later steps exist.

The same kind of tidying is going on across the sibling activities. Unused locals, throwaway SimpleDateFormat strings and identical length-only checks are coming out there, and one-use task variables are being folded into direct `new ...().execute("")` calls. I'll keep this file consistent with that and go no further. Any other "@Fixed" log strings elsewhere in the project still need a look so the labels end up consistent.

There is no logic to test here. What matters is that nothing observable changes. The validation method should still return true for a response that has a MonitoredStopVisit array, even an empty one, and false for one that lacks it. Each task should still post the same encoded URL it did before, with spaces as %20 and plus signs as %2B where it already did that. A quick compile plus one run against a live stop and route would confirm the logs now show the plain labels.